The effect renderers extend the shared shader base class by importing it under aliases such as `f_2 as ShaderEffectRenderer` or `f_2 as DoneCallback`. The same parent goes by different misleading names from file to file. Every renderer should refer to it by one clear, consistent name so the code is readable and searchable.

Today Zoom2Renderer imports `com.fenriro.sdk.core.effects.f_2` under the alias ShaderEffectRenderer and extends it with its vertex and fragment sources and drawSize. Sibling renderers import the same class under DoneCallback, which suggests a callback rather than a shader base. The name `f_2` itself is unclear, and each file's alias hides that they all share one parent. The fix is to give the base class a meaningful name, BaseEffectRenderer, in the core effects package, and have every renderer import it directly with no alias. Picking one of the existing aliases would leave the cryptic name underneath and keep the callback confusion alive.

The signature stays the same, (vertex, fragment, drawSize), and subclasses such as TwitchRenderer still use mProgramHandle and override setupRender. All renderers have to switch in the same change, and so do the KDoc comments that mention DoneCallback. A compile of every effect renderer is enough to confirm this. A simple render smoke test should show unchanged output.